When the class-hour list screen cannot load data, it gives no feedback. This happens when the network request fails, or when there is no cached list to fall back on. The user gets an empty or stuck view instead of the "no data" state. The screen should clearly show that nothing is available in these cases.

Right now the request's onFailure in ClassHourListActivity only logs the error with LogUtils.e. The path that reads the cached "classlistdata" from SharedPreferencesUtil only acts when the string is non-empty, by calling processData. In both failure paths, fl_classhour stays visible and classhour_nodata stays hidden. That container is probably a loading or content frame, so the user sees it hang. The view already has a no-data element, so the simplest fix is to reuse it. In both branches I hide fl_classhour and show classhour_nodata. I'm not adding a separate error layout or a toast, although UserIntegralActivity uses a toast for its own failure case.

One edge case is an empty string in the cache, which TextUtils.isEmpty already treats as missing. I still need to check that a later successful load through processData switches the visibility back, if that can happen after a failure. A test should point the API at an unreachable address and also clear the cached list. It should then assert that fl_classhour is GONE and classhour_nodata is VISIBLE.